The AI summary list crashes when a message's multi-video info list holds only one entry, because the second entry is read unconditionally. Messages with a single video result should render normally rather than throwing, so the summary view stays usable for those cases.

In AiSummaryAdapter, while binding a message, the code reads the first entry of getAiMultiVideoInfoList() into locationInfoList1 and then unconditionally reads index 1 into locationInfoList2. The existing comment already admits that a list with a single entry throws at that point. The fix is to read the second entry's result only when the list size is greater than 1, and otherwise leave locationInfoList2 as null. I prefer this over wrapping the access in a try/catch, because the condition is known ahead of time and a bounds check states the intent directly.

The catch is that code further down, such as the useRectUrl decision about showing the second image, probably uses locationInfoList2. I still need to check that every later use treats null as "no results for the second camera" and never dereferences it or calls size() on it. An empty list would also be an option, but only if the later logic handles it the same way. A test should bind a message with exactly one multi-video entry and confirm it renders without an exception. A two-entry message should still behave as it does today.